The live-match tests in MatchJobsTest label their class comment and test docs with job codes like J50, J51 and J52. These codes mean nothing to someone reading the tests, and they are already inconsistent: the friendly-match give-up test is also tagged J50 though it covers something different. The comments should describe each scenario in plain words alone, so they stay accurate and readable without knowing an outside numbering scheme.

Right now the class Javadoc of MatchJobsTest ties each part of the live match to a code: J50 for watching a league match from home, J51 for managing the team during it, J52 for the side screens. Each test method's comment then opens with one of those codes, and giveUpFriendlyMatch reuses J50 even though it is a friendly from the friend list rather than a league match from the home screen. The codes add nothing that the prose after them does not already say, and one of them is misleading. I am dropping the codes and keeping the descriptions. Renumbering them or adding a legend would keep an outside scheme alive that the test names and comments already cover.

The change touches comments only. The test bodies, assertions such as the change count on live.changes, and the Robolectric setup stay as they are, so nothing new needs testing. The existing tests should pass unchanged. Other files get no such treatment here, but I still need to check each of them for leftover J-numbers. Here I just make sure every sentence still reads naturally once its prefix is gone. The class comment keeps its note that the screen is tall so the manage panel's substitution list shows the whole squad.